The floating overlay service sets up its window and text with bare literals: a hex colour value and a raw API level number for the overlay window type check. A reader has to decode these numbers to know what they mean. Express them through Android's named constants so the intent reads directly and behaviour stays identical.

Right now, when floatingView is null, FloatingApplicationService builds a TextView and sets its text colour with 0xFFFFFFFF. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. Both work, but neither is self-explanatory. 0xFFFFFFFF is opaque white, which is Color.WHITE. API level 26 is Build.VERSION_CODES.O, the release that introduced TYPE_APPLICATION_OVERLAY. Using the named constants keeps the values exactly the same: the comparison stays at or above 26, so devices on 26 still get the overlay type. I need to import android.graphics.Color. I'm leaving the padding numbers and the colorPrimary background alone, since those are layout choices, not platform codes.

This sits alongside similar tidy-ups in other classes, such as redundant locals and Long.valueOf versus parseLong, so it is part of a general readability pass. Nothing functional changes here. A test would only need to confirm that the overlay still appears with white text, using TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below that.